The platform's 我的客户 screen shows clients across six status pages, but it can't search them. The group client screen already searches by 客户, 电话 or 房源 and sends the filter to every page. 我的客户 should offer the same search. On this screen the search type is picked from its own popup, so the chosen type has to reach the query. For example, picking 电话 and searching 13800000000 should ask each page's list for that phone, with the name and house fields empty. Today, staff can only scroll the whole list to find a client.

GroupClientActivity keeps the search type in a private int, searchType (0 客户, 1 电话, 2 房源). The AlertDialog behind group_serchtype sets that int and also the label text. The search button is wired through the activity's own onClick switch, and initView looks up the edit box and registers the button in one block. search() then maps searchType to name, phone or home and calls onSearch on every registered OnClientFilterListener.

I want MyClientActivity, the platform's 我的客户, to reuse this by extending GroupClientActivity. Two things get in the way. First, MyClientActivity chooses the search type through its own popup anchored on client_serchlayout. That popup only changes the text of client_serchname and never touches a private int in the parent. Second, MyClientActivity has its own initView and onClick for different views, so the parent's wiring through initView and its onClick switch would not run for it.

I could expose a setter for searchType and have the popup call it. But that means two sources of truth, which can drift apart. Instead, I make the label itself the state. searchTypeText becomes protected so the subclass can point it at client_serchname, and search() reads the type from its text. The dialog then only sets the text, and the int goes away. For the second problem, I move the edit box lookup, the button listener and the editor action into a protected initSearch(). The button gets its own anonymous listener rather than a case in onClick, so it still works when a subclass overrides onClick. GroupClientActivity calls initSearch() from initView, and MyClientActivity calls it from its own initView.

The label text must now be exactly 客户, 电话 or 房源. If it says anything else, all three fields come through empty and the search quietly becomes an unfiltered one. I still need to check the initial text of client_serchname and group_serchtype in both layouts, and the strings the popup writes. MyClientActivity's layout must also carry group_serchedit and group_serchbtn, and its pages must register filter listeners the way the group pages do. That part probably needs a look in the fragments AllClientFragment uses.

A test should open MyClientActivity with titlestatu 平台 and pick 电话 from the popup. It should then check that the label reads 电话, search 13800000000, and assert that the listOwner request carries customs_name empty, customs_phone=13800000000 and house_info empty. It should also check that the activity still shows its six pages, and that 添加客户 still opens AdditionClientActivity and reloads the list on RESULT_OK. That way, the refactor of the base class does not break the existing add flow.